In the basketball head-to-head view, the host and guest win bars are always drawn at equal width, whatever the win record. The bars should be sized in proportion to each side's wins. When neither side has any wins, they should fall back to an even split.

Right now the code takes the LinearLayout.LayoutParams of viewHostWin and viewGuestWin and sets weight to 1 on both. That makes the two bars share the row evenly, so the graphic says nothing about hostWinData versus guestWinData. The fix is to use the win counts as the weights. LinearLayout then divides the space by their ratio, and I don't have to work out pixel widths or percentages myself.

The edge case is both counts being zero. A weight of zero on both children would collapse the bars, so I check whether the sum is above zero and use 1 for each otherwise. If only one side has wins, that bar takes the whole row and the other gets weight zero. That seems right, but it is worth checking visually. A test should pin three things: 3 to 1 gives weights 3 and 1, 0 to 0 gives 1 and 1, and 5 to 0 gives 5 and 0.